When a logged-out user opens the main menu and logs in from there, the title's left button still says "登陆" on return instead of the account nick. Tapping it then acts as if the user were still logged out, and the account popup only shows after the menu is rebuilt. The menu should show the current nick as soon as it comes back to the foreground after a successful login, and tapping the button should open the account popup.

In `MainMenuActivity`, `user` is decoded from `CRMApplication.nick` with `URLDecoder` once, in `onCreate` right after `init()`. `onResume` then sets `titleLeftButton` to that cached `user`. The login page runs as a separate `WebViewActivity`, and on a successful redirect it probably updates `CRMApplication.nick`. The menu activity is not recreated, so every later resume writes the stale "登陆" value back onto the button. I'll move the decode, with its `UnsupportedEncodingException` handling, into `onResume` just before the `setText` call, so each resume reads the current nick. A broadcast or result callback from the login page would also work, but it adds plumbing for something `onResume` already handles. The shake animation check earlier in `onResume` comes before this and stays as it is.

The existing test checks that a logged-out menu shows "登陆" on the left button and launches the OAuth page. I'll rename it and extend it. It should keep an `ActivityController` for the menu and build the `WebViewActivity` from the started intent. Then it feeds a redirect carrying `access_token` and `taobao_user_nick`, and waits for the page to finish. After that it runs pause and resume on the menu. It should check that the left button text equals the shop nick, and that clicking it brings up a popup window. That is the behaviour the stale cache broke.